The overlay's listener callbacks and constructor flag have misleading names. The sound-on tap fires a callback with an unclear "2" suffix, and the sound-off tap reports a stopped video rather than an unmute. The constructor flag suggests sound when it really controls whether the player is cancelable. These should read as what they mean, so implementers wire things correctly.

In OverlayView, tapping soundOnImage calls listener.onMuted2() and tapping soundOffImage calls listener.onVideoStopped(). The javadoc on OverlayListener already describes these as mute and unmute. The boolean passed through the constructor into buildLayout is named soundUp. In EndCardView it only reaches SoundButton, where it decides whether a tap on the countdown asks to cancel, so "cancelable" is the honest name. VideoPlayerView's onVideoStopped even carries a comment apologising that a stopped video is reported as unmuted, and it just calls handleUnmute. I'll rename the callbacks to onMuted and onUnmuted and the flag to cancelable, with no change in behaviour.

The renames ripple. VideoPlayerView implements these callbacks and needs matching names. EndCardView and SoundButton need the parameter renamed, and every other OverlayView subclass and listener implementation probably needs a look too. While I'm at it, I'll drop the "2" suffixes in PlayerInfo's VideoViewListener and fix misleading parameter names such as seekTo(mode) and onBuffering(stalledCount). A test should pin down that the sound-on tap mutes, the sound-off tap unmutes, and that a tap on SoundButton only reaches its listener when cancelable is true.